In the list whose rows can be slid open, a caller reacting to a row tap cannot tell a real tap from the end of a swipe or scroll gesture. Sliding a row open can therefore also trigger the tap action. Callers need a public way to ask whether the most recent touch on the list was a plain tap rather than a slide, so they can ignore taps that were really drags.

Right now ListViewCompat.onTouchEvent only uses ACTION_DOWN to find the row under the finger and store it in mFocusedItemView. Every event is then forwarded to that row's onRequireTouchEvent, and then to super.onTouchEvent. The list keeps no record of how far the finger moved, so anything downstream, such as an item-click handler, cannot tell that the gesture was a horizontal slide. I plan to record the down coordinates, start each gesture by assuming it is a click, and clear that flag on ACTION_MOVE once the pointer strays past the platform touch slop on either axis. The result is exposed through a public isClick().

I prefer ViewConfiguration's scaled touch slop over a hard-coded pixel distance because it matches how the framework itself separates taps from drags and scales with screen density. The slop is taken from the system rather than chosen here, and the comparison is a strict greater-than, so movement exactly at the slop still counts as a click. The flag resets on every ACTION_DOWN, so a stale false from an earlier slide does not carry over. The flag is set regardless of whether a row was hit or returned super's result, and the existing forwarding order is unchanged. Callers probably need to check isClick() in their click listeners; I'll look at where the list is used. A test should confirm that a small jitter keeps isClick true, and that a move past slop in either X or Y makes it false until the next down.